In the waybill list, tapping a row while a load-more is still in flight can lose the list state. The page that is coming should still be added after the tap, so the list keeps both pages. Cancelling a row afterwards should still reload page 1. Users tap rows at any moment, and the list must not break because a tap and a page load overlap.

The test cancelAfterLoadMoreShowsPageOneAgain starts a load-more on the first tab's TwinklingRefreshLayout and waits for the adapter to reach 18 items. Only after that does it scroll back and cancel a row. It never taps a row while the second page is on its way, so the overlap is not tested. The goods tab in the home jobs tests is getting the same kind of coverage: a grab tapped during a load-more, and answers that arrive after a refresh has emptied the list. I suspect the waybill list has the same weakness. A row click made while paging is pending probably resets or drops the incoming page, or the answer is applied to stale state.

I will extend the test rather than add a new one. It will call performClick on row 0 right after startLoadMore. It will keep the existing wait for 18 items, which proves both pages survive, and keep the later cancel-and-reload checks for page 1. I use performClick directly, not the click helper, probably because the helper waits for things to settle and would hide the overlap. The doc comment changes to describe both behaviours. The app side is elsewhere, and I still need to check how the waybill list applies late answers.